The BLE manager class in the blelibrary package is still called BleManager2, and callers throughout the app use that name. One Kotlin file already imports it under an alias so it reads as BleManager. This file, the lock BLE base activity, still refers to BleManager2 when it checks whether Bluetooth is on after returning from the location and Bluetooth settings flows and in its isBleOpenConfigured getter. The library class is being renamed to BleManager, so this activity and every other caller need to use the new name. Otherwise the app will not compile, and the lock screens cannot check Bluetooth state.

Today this activity imports com.drabevan.blelibrary.ble.base.BleManager2 and calls BleManager2.getInstance(AppContext.get(), true).isBleOpen() in three places. Two are in the 103 and 110 request-code branches. The third is in onActivityResult when requestCode equals gpsRequestCode. In each case, after location turns out to be enabled, it checks whether Bluetooth is open before calling LockScanRegLoginHelper.identify(). The isBleOpenConfigured getter makes the same call. The library class is being renamed from BleManager2 to BleManager, so all of these references break.

The fix is a straight rename. I swap the import and the three call sites and the getter, and keep the same getInstance(context, true) signature and the same isBleOpen() check. The logic and the conditions stay exactly as they are. I also considered an import alias, as one Kotlin file already does with "BleManager2 as BleManager". That would leave the old class name alive and only hide it. Once the class itself is called BleManager, the alias should go as well and become a plain import.

Other callers have to move together, or the build fails. Java callers use BleManager.Companion.getInstance. BleCorePoll holds the manager as a typed field and calls the generated sendRegularData$default static, which now lives on BleManager. Two files import the nested Key2 type and need to switch to BleManager.Key2. BleLockTestActivity uses BleManager.getBle. I still need to search the rest of the project for leftover BleManager2 references, including strings, reflection and ProGuard rules, since any of those would fail only at runtime. No new behaviour needs a test. A compile of every module plus a quick check that the lock screen still detects Bluetooth on and off after the settings round-trip is enough.